In the in-app article web view, a failure to load a single embedded resource, such as one broken image on an article page, currently brings up the connection error dialog, even though the article itself loaded fine. Readers get interrupted and may think the page is broken. The error dialog should only appear when the page itself fails to load, and it should still appear reliably in that case. A regression test should cover both situations.

The web view screen's WebViewClient handles onReceivedError, and a "WebView Error" dialog fragment shows up from there. As I understand it, the handler probably shows the dialog for any error the client reports, without looking at the request. WebView calls onReceivedError for subresources too, so a missing photo on an otherwise good article triggers the dialog. The fix is to check the WebResourceRequest and react only when isForMainFrame() is true. I prefer that to comparing the request URL against the page URL, because redirects and fragments make URL comparison fragile. The deprecated overload that takes a failing URL string probably also needs a look, so both paths behave the same way.

For the test in AppWebViewActivityTest, I open ARTICLE through the existing helper and take the client from shadowOf(web). I build a small anonymous WebResourceRequest with a chosen URL and main-frame flag, and I pass null for the WebResourceError. That means the handler must not dereference the error object when deciding whether to show the dialog.

The test should pin down two things in order. First, a non-main-frame failure for ARTICLE + "/photo.jpg" leaves no fragment tagged "WebView Error" after idling the main looper. Then a main-frame failure for ARTICLE itself does add that fragment. Running the subresource case first shows that it does not leave some state behind that suppresses the later dialog.